Visit history records a site for each visit, but nothing can answer "which sites do I keep coming back to" or "what are my most visited sites". I want both lists from the index, with a stable order when sites tie, for shortcuts and suggestions.

The visit table already stores a site per row, and the queries on it today return single visits: history ordered by at and id, lastVisitOf, and the title fillers. None of them aggregate. I am adding two grouped queries to Pages.sq. One keeps sites whose count(*) is at least the given threshold, most visited first and capped at 50. The other returns the top sites with a caller-given limit. For the second, ordering by count alone would leave tied sites in whatever order SQLite chooses. So I also select min(id) as earliest and sort ascending on it, which puts ties in first-visit order. Both queries listen on "visit", so observers refresh on new visits. After regeneration, the history query's identifier in the generated code changes as well, although its SQL does not.

The test fixture probably leaves a.example with two visits and b.example with one, at ids 1 and 3. With a threshold of 2, the test should show that the comparison is inclusive: a.example with exactly two visits is kept and b.example is dropped. The top-sites check uses a limit larger than the number of sites. It should fix the order by visit count and return the earliest ids as 1 and 3.